Several view models and presenters signal bound-property changes by passing hard-coded integers to notifyPropertyChanged. These numbers are generated by data binding and can shift whenever a bindable property is added or renamed. When they do, the wrong property refreshes, or none does. The notifications should track the intended properties through such changes.

In MediaDenyActionPresenter, setMediaCommon stores the row model in state and then calls notifyPropertyChanged(112). The intent is to refresh the description binding, but 112 is just a number from the generated ids at some point in time. The same pattern shows up elsewhere: 112 again in WebDenyActionViewModel, 334 for searchText in the pending-tech list view models, 81 for confirmationRequestButtonVisibility in the review forms, and others. If any bindable property is added or renamed, the generated numbering probably shifts. The code would still compile, but it would silently notify the wrong property or one that does not exist.

The fix is to import the generated BR class and refer to the ids by name, such as BR.description here. A name is checked at compile time, and it keeps working when the numbering changes. I could instead keep the literals with explanatory comments, as some call sites already do, but that does not fix the drift, so I'll replace every numeric call in the project. A test should assert that setting the media common row fires a change for BR.description.